The icon grid cell binds its overlay content as a ContentItem, so the corner-icon grid can only show entries of that one concrete kind. Any other list item that shares the common item base cannot be rendered in this grid. The grid should accept any list item built on that common base, so other item kinds can reuse the same cell and overlays.

IconGridBindingImpl is the generated binding for the icon grid cell. Its bindings read mModel, a CornerOverlayPresenter, and keep the bound content in a local named modelContent, typed as app.model.list.ContentItem. That type comes from the binding layout's variables, or from what the presenter exposes as its content. As long as either says ContentItem, the cell is tied to that concrete item even though it probably only needs fields common to every list item.

I want to widen the type to ItemBase, in the import and in the modelContent local, and not add a second presenter or layout for the other item kinds. The real source of the type is the presenter's content getter and the layout XML, so those need updating too; regenerating the binding should then give this result. Before that, I need to check that each expression using modelContent only touches members that ItemBase declares. Any ContentItem-only accessor would stop compiling. A test should bind a plain ItemBase and a ContentItem and check that both render with the same corner visibility.